The success-registration screen no longer builds. Its layout and view IDs were renamed to an `activity_*` naming convention: the layout is now `activity_success_register` and the login button's ID is now `loginButton`. The activity still points at the old layout and the old `buttonLogin` field. It needs to inflate the renamed layout and use the renamed binding members, with no change to what the screen does. This matters because every other activity is moving to the same convention, and the module has to compile.

Right now `SuccessRegisterActivity` inflates `R.layout.success_register_base` through `DataBindingUtil.setContentView` and assigns the view model with the property form `viewDataBinding.viewModel = viewModel`. It then reads `viewDataBinding.buttonLogin` in three places. The first sets its visibility from `canLogin`. The second forces it visible in the `JERUSALEM_ID` branch. The third sets it visible again after the else branch. Once the layout XML is renamed and the button's ID changes, the generated binding exposes `loginButton`, so those references break.

The fix is a rename and nothing more. I point the activity at `R.layout.activity_success_register` and switch each `buttonLogin` reference to `loginButton`. For the view model I call `setViewModel(viewModel)` rather than the property assignment, the same way the sibling activities (ForgetPassword, Payment, Main, EnquiryResult) are being changed. I keep the rest as is: `messageText`, `contentLayout`, `primaryButton` and `secondaryButton` keep their names, and the `CAN_LOGIN` / `ACTIVATION_METHOD` handling and the draft-user checks stay the same. I also leave alone the odd ordering where the login button is shown unconditionally after the branches, since changing it is out of scope.

The field type of `viewDataBinding` is probably declared above `onCreate` using the old generated binding class name. I need to check whether that class name changes with the layout rename and update it if so. I also need to check that the new XML still declares a `viewModel` variable and keeps the other IDs. The main check is that the activity compiles. A quick UI test should then confirm that the login button appears, that the Jerusalem-ID message shows, and that the primary and secondary buttons are hidden for that document type.